The generated-style binding classes for our list items and screens, including the one that shows a MyThings entry's icon and value, do not line up with the androidx data binding library. They override and call methods under short, unclear names, take a binding-component type the library does not use, and rely on a text adapter outside the library. So they do not plug into the library's rebind cycle, and the views may never receive their data. We want these bindings to work with the standard library, so that setting a MyThings item shows its icon and text as the layout intends.

Right now this class extends MyThingsItemBinding2 and overrides methods called d(), h(), k(), n() and w(). Its constructors take an androidx.databinding.f_2 and collect views with ViewDataBinding.m(...). It calls c(45), q() and ViewDataBinding.s(...), and it sets text through b5.TextBindingAdapter. None of these names belongs to the public ViewDataBinding contract. Even where the logic is correct, the library's scheduler never calls these overrides as executeBindings, invalidateAll or setVariable. The binding either fails to compile against the real base class or sits there without ever being driven.

The fix is to speak the library's own vocabulary. The constructors take DataBindingComponent and use mapBindings with the same slot count of 4 and the same viewIdsMap. The lifecycle methods become invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the property notification becomes notifyPropertyChanged(45). The Integer icon is unboxed with safeUnbox, and the text goes through TextViewBindingAdapter.setText. One detail I must get right is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while the current n() takes the two ints first. Keeping the old order would not override anything, so the parameter order has to change along with the name.

I could instead keep the short names and add a thin adapter that forwards from the framework methods to them. That would leave two names for every operation, and @Override could no longer catch a signature mismatch like the onFieldChange one. Renaming in place is simpler and lets the compiler check the whole contract.

The dirty-flag logic itself does not change. invalidateAll overwrites the pending flags with 0x2. setVariable accepts only id 45, ORs in 0x1, notifies and requests a rebind, and returns false for any other id. executeBindings reads the item's icon and value, and under the 0x3 mask sets the image resource and the label text. A null item has to keep working: safeUnbox of a null Integer yields 0, so the image resource becomes 0 rather than throwing. onFieldChange still returns false because no observable fields are tracked here.

The view fields referenced here are renamed from itemMyThingCard, iv and tv to card, icon and label. Those fields live on MyThingsItemBinding2, so I still need to check that the superclass declares them under the new names and in the constructor order used here. The sibling bindings follow the same pattern: InterestsBinding, LikesItemBinding and VideoScreenBinding each need the same constructor and lifecycle renames and the same TextViewBindingAdapter import. Their own field renames must also match their superclasses. Any remaining callers of the old short names elsewhere need a look as well.

A test should inflate the item and check that hasPendingBindings is true straight after construction. It should then call setVariable(45, things) and check that it returns true, run executePendingBindings, and assert that icon shows the item's drawable and label shows its value. It should also check that setVariable with any other id returns false and leaves the views unchanged, that hasPendingBindings is false after a pass, and that binding a null item does not crash.